The player-state persistence code in app.playback is hard to follow and to build against. PutPlayerStatsSuspend, and the other suspend lambdas around it, refer to the DataStore, coroutine and collection libraries through opaque short names like C1.MutablePreferences, P4.Continuation, o0.c_2.R and M4.n_2.r0. They also override an unclear method u with its arguments in reverse order. Nobody can tell what is being written or how the queue lists are serialized. I want these classes expressed in terms of the real androidx DataStore and Kotlin runtime APIs, with the same stored values, so they are readable and maintainable.

Today PutPlayerStatsSuspend is a SuspendLambda implementing a raw Function2. Its invoke casts the receiver to MutablePreferences and calls this.u(completion, preferences) to get a fresh instance, then runs invokeSuspend with Unit. invokeSuspend first calls o0.c_2.R(result). It then joins trackIds and itemKeys with M4.n_2.r0(list, ",", null, null, null, 62) and stores the results under PlayerStateKeys.queueTrackIds and queueItemKeys. After that it writes the boxed currentIndex and the remaining fields. None of those short names tell a reader what runs.

The cause is simply that the class refers to library types and helpers by names nobody can interpret. So I map each one to the real API. MutablePreferences becomes androidx.datastore.preferences.core.MutablePreferences, and the coroutine types come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 and Unit come from kotlin. The result check becomes kotlin.ResultKt.throwOnFailure. The joins become CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. The odd u(Continuation, Object) override is really SuspendLambda.create(Object, Continuation), so it takes that name and argument order, and invoke calls create(preferences, completion). I also give Function2 explicit type arguments of Object so the generic interface is spelled out.

One tempting shortcut is to rename only the imports and leave the r0 call with its bitmask. That would keep an unreadable default mask in the code, so I spell the arguments out instead. The join must still produce the same comma-separated string with no prefix, suffix or truncation. Otherwise queues saved before the change would stop round-tripping.

The same treatment has to reach the sibling code: PutDurationSuspend, PlayerStateKeys as typed Preferences.Key fields, the player_state DataStore delegate in PlayerStateStoreKt, and the ExoPlayer listener adapter. Other helpers in the package probably need a look too. A test should write a queue through this lambda into an in-memory MutablePreferences and check the exact stored strings, such as "1,2,3". It should also check that an empty list gives an empty string and that index, position, shuffle and repeat values land under their keys.